Colonists get dropped from their colony whenever their entity is removed for any reason, even when they are only unloaded, not killed. Saving a colonist whose id the colony no longer lists also fails because it has no brain. Colonists should stay registered until they are actually destroyed, and saving should not fail.

Right now `m_142687_` unregisters the colonist from its colony on every removal, as long as the colony still lists `colonistId`. That check only stops a second removal from doing anything. It does not tell a death or discard apart from a chunk unload, so a colonist that is just unloaded loses its colony entry. I'll add a check on `reason.m_146965_()`, which I read as "this removal destroys the entity", so that only destroying removals unregister. The `contains` check stays, so repeated removals still do nothing. Once unloaded colonists keep their entries, their entity can be null. Code like `getNearDeliveries` then has to tolerate a null entity, and other callers of `getEntity()` probably need a look too.

Separately, `addAdditionalSaveData` calls `brain.serialize()` without a check. An entity loaded with an id its colony does not list probably never gets a brain, so saving it fails. I'll write the "brain" tag only when `brain` is non-null, not invent an empty brain. Tests should pin down four things. An unload keeps the colony entry. A destroying removal unregisters exactly once. A second removal does nothing. Saving a brainless colonist succeeds and writes no "brain" key.